Many test classes repeat the same @BeforeAll companion block to point the agent directory at a language server. Some call useLanguageServerStandIn(), others set the cyvotia.agent.dir system property themselves. This copied setup clutters the tests and can drift out of sync. The server location should be configured once for the whole test run, so individual test classes no longer need to remember it.

Right now each of these test classes, EditSessionManagerTest among them, has a companion object with a @JvmStatic @BeforeAll serverDirectory(). In the edit and chat-model tests it calls useLanguageServerStandIn(). In others, such as CopilotChatToolWindowTest and GitCommitGenerateActionTest, it sets the "cyvotia.agent.dir" property from languageServerDirectory(). So two slightly different styles of the same setup are spread across many files. Any test class that leaves the block out probably depends on whichever class happened to run first.

I'd rather set the directory once, centrally, before any test starts. That could be in the build's test task configuration or in a JUnit-wide hook. Then I can delete every companion block along with its BeforeAll and helper imports. Keeping useLanguageServerStandIn as the one shared helper would still leave every class responsible for calling it, so I'm dropping the per-class call instead. I still need to check that the central setting resolves to the same directory these blocks produced, and to look at whether useLanguageServerStandIn and languageServerDirectory have any callers left. To pin the behaviour down, running a single test class on its own, such as EditSessionManagerTest, should still find the server.